The deep-link handler no longer compiles. The radio, spot, replay and VOD destinations it calls, and the deep-link models it reads, now use different names. The radio screen expects `id`, the replay/VOD screen expects `initialPage`, the spot deep link exposes `fromVod`, and the spot navigation function has been renamed. Deep links should keep going to the same screens as before, with the same tabs and the same VOD-then-spot stacking. Any deep-link kind the handler does not know should be ignored instead of breaking the build.

`handleDeepLink` is an extension on NavController. It switches over the `DeepLink` subtypes and calls each feature's navigate function. Those APIs have moved under it. `navigateToRadio` now takes `id` rather than `radioId`. `navigateToNorneNia` takes `initialPage` in place of `tabIndex`. `SpotDeepLink` exposes `fromVod` instead of `isFromVod`. `navigateToAnimationGridSpotOptional` is probably gone in favour of `navigateToAnimationGridSpot`. The `when` also needs an `else` branch now, probably because `DeepLink` gained cases this handler has no target for, or is no longer exhaustive here.

For the spot function I can rename every call site, or import the new function under the old name with an import alias. The spot branch has one call, so either would work. I'll take the alias, which keeps the call, and its comment about VOD stacking, unchanged. The third argument stays a positional `null`. I still need to check that `navigateToAnimationGridSpot` takes `from`, `spotId` and a third parameter in that order, so the positional `null` still lands in the right place. The other renames are plain argument renames. The page values stay as they are: 1 for VOD and for spot-from-VOD, 0 for replay, all using `createTopLevelNavOptions(GuideRoute.REPLAY_VOD)`.

The `else -> Unit` branch silently drops unknown links. That is the behaviour I want, so an unmapped link does nothing. A test should check that a spot link with `fromVod` true opens the replay/VOD screen on page 1 and then the spot screen with `from = "replay_vod"`. With `fromVod` false it should go straight to the spot screen with `"home"`. Replay should land on page 0 and VOD on page 1, and the radio id should pass through unchanged.